Every interactor names its nested parameter class `Params`, so at call sites and in stack traces `UsernameTokenLookup.Params` is easy to confuse with the many other `Params`. Each parameter class should get a distinct name that says what it carries. Its behaviour, including the missing-params error, should stay exactly as it is.

Today `UsernameTokenLookup` extends `Interactor` with a nested `data class Params(username, token)`. In `load`, it reads `params?.username`, throws IllegalArgumentException when that is null, and relies on the smart cast to pass `params.token` straight to `validateToken`. The message text embeds a property reference, `Params::username`. Other interactors in the module use the same generic name, so readers and imports collide. I am renaming the class to `UsernameTokenParams`, which mirrors the lookup's two fields. I prefer that to a type alias or to keeping `Params` behind a qualified import, because the name itself should disambiguate.

The override signature, the generic argument and the property reference in the exception message all change together. The message text therefore renders with the new class name. Callers that construct `UsernameTokenLookup.Params` probably live elsewhere and need a look. A test should pin down that null params still throw IllegalArgumentException and that username and token are forwarded unchanged.